The startup test for the launch screen only checks that settings are fetched and the database is written. It never checks what the user then sees. I want the tests to also cover the main tabs screen when the server answers and when no server answers. In the offline case the app should still open and show wallpapers in random order rather than a blank screen.

Right now StartTest runs LaunchPage against the local test server. It asserts that the activity finishes, that appOnline is 1, that the email comes from settings, that settings/settings.php was requested, and that gamma.db is non-empty. It stops there. The hand-off to TabsPage is untested. So are the chosen server index in AppConfig.pageIndex and the computed grid thumb width. I'm extending this test instead of writing a separate one. The intent produced by the launch flow is what TabsPage really receives, so building TabsPage from that same intent covers the real path. The online run should pin a few things. The entry at pageIndex in R.array.wallpaper_servers should end with the test PORT. gridThumbWidth should stay under a third of screenWidth. newestPaging should sort by "id".

The offline path needs its own test. It stops the server, takes the intent from nextStarted, and opens TabsPage. It then expects appOnline to be 0 and both newestPaging and hottestPaging to sort by "RANDOM()". Loading is asynchronous, so I use waitFor on BrowseTest.shown(newestPaging) reaching 9 items. That 9 probably depends on the seeded local data and page size, which I still need to confirm. The shadowOf import becomes unused and goes away.